When an Atom entry's embedded content is fed into a representation that has no input charset of its own, the entry representation falls back to UTF-8 through a separate hard-coded lookup. That fallback should follow the shared character-data default, so the default charset stays defined in one place.

Right now, when the entry hands a content value to the target representation, it encodes the string with that representation's input charset if it is a CharDataRepresentation and has one. Otherwise it uses a charset looked up by name as "UTF-8" on every call. CharDataRepresentation already holds a DEFAULT_CHARSET for UTF-8, but it is private, so this class ended up with its own copy of the literal. I'll widen that constant to protected and use it in the fallback. I could switch to StandardCharsets.UTF_8 instead, but that would still leave two separate definitions of the default that can drift apart.

This only works if AtomEntryRepresentation is a subclass of CharDataRepresentation, or in the same package. Its declaration probably extends it, but I should confirm the hierarchy. The behaviour stays the same, since both values are UTF-8. A test should pin that a representation without its own input charset receives the UTF-8 bytes of a value containing non-ASCII characters, and that an explicit input charset still wins.